Request codes 214 and 217 in TrueGuideTeacherTLV build exactly the same subject-name lookup on psubtbl, keyed by g.con_subid_cur, but the text is written out twice in distant parts of the switch. If someone edits one copy, the two lookups can silently drift apart. Both codes should share a single definition.

Right now case 214, near the top of the switch, builds "psubtbl.1_subname#?&psubtbl.1_subid_?#=" plus g.con_subid_cur. Much further down, case 217 builds the identical string on its own, between case 216 and case 218. Nothing sets them apart, so the duplication is only a maintenance hazard. I don't want a helper method for one short string. Letting the two labels share one body is the smallest way to fix it and fits how this switch is written. Case 218 looks similar, but it reads g.con_subjid_cur, a different field, so I leave it alone.

I'll place case 217 as a fall-through label directly above case 214's body and delete its old block. When I delete it, case 216 must keep its own break so it doesn't fall into 218. A test should check that codes 214 and 217 both return the exact same string for a given g.con_subid_cur. It should also check that 216 and 218 are unchanged.